Every time the survey screen comes back to the foreground, its analytics view events ("Survey" view and "view_privileges_submission") fire more than once, and the count keeps growing with each return. Also, when the fragment's view is destroyed and recreated, the toolbar collector from the old view keeps running and holds onto a stale view. Each foreground visit should log exactly one set of events, and toolbar updates should live only as long as the current view.

Right now onStart calls collectIn(lifecycleScope) on viewModel.privilegeDetailFlow and discards the result. The fragment's lifecycleScope lasts until the fragment is destroyed, and onStart can run many times before then. So each start adds another collector, and each one logs the view events when the flow emits. That is where the duplicates come from. The toolbar collector in onViewCreated has a similar scope mismatch. It runs in the fragment's lifecycleScope and captures `view`, but a fragment can outlive its view. After a back-stack round trip the old collector keeps calling initToolbar on a detached view, and a new collector is added on top of it.

My fix is to keep the Job that collectIn returns, which the new kotlinx.coroutines.Job import is for, in a viewEvents field and cancel it in onStop. The start/stop pairing matches what the analytics mean: one collector per visible session. I could use repeatOnLifecycle instead, but keeping the existing collectIn helper means fewer moving parts. I assume collectIn returns the launched Job, and I should double-check that. For the toolbar collector, moving it to viewLifecycleOwner.lifecycleScope ties it to the view's life. One thing to note: if the flow replays its latest value, as a StateFlow would, each restart logs again. That fits "one view event per visit". A test should stop and start the fragment several times and check that each emission logs exactly once. It should also recreate the view and check that only one toolbar collector is active.